The constructor of HomeWashCarWindow sets the popup's width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. I want the intent to be clear from the code itself, so the sizing is readable and harder to get wrong later. The sizes must behave exactly as they do now.

Right now the constructor calls setWidth(-1) and setHeight(-2) on the BasePopupWindow. A comment above those calls says they are the MATCH_PARENT and WRAP_CONTENT layout values. After that, when isAll is set, it overrides the height with a fixed DimensUtils.dipToPx(context, 300). The only thing I'm changing is readability. A reader shouldn't need a comment to decode the magic numbers, and a literal typed wrong like this is easy to miss in review.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so nothing changes at runtime. They are also the usual Android names for these sizes. Once the names are there, the old comment adds nothing and can go. The only other edit is an import for android.view.ViewGroup. The isAll branch and its 300dp height stay as they are. Nothing new needs testing. A quick check that the popup still spans the full width and wraps or fixes its height as before is enough.